Two places in the tower tests repeat the same steps to reach the role confirmation dialog from the suite list. Both lay out the suite list's recycler, tap a suite card, choose the resident (saken) card in the role picker, press add, and fetch the confirm dialog. The only difference is which row gets tapped. This duplication makes the tests harder to read and means any change to the flow has to be made twice. Both tests should share one way of reaching that dialog for a given row, with no change in what they check.

Today the test that taps the second suite (row 1) and the helper that starts ActSuiteList for a tower with a single suite (row 0) each run the same sequence. They measure suitlist_recycler, lay it out at 0,0,1000,4000, and click cardview_suit on a child. They then get SelectRoleDialog2 via shownFragment with "fragment_select_role", click sakenCard and addButton, and read the RoleDialogFragment tagged "dialogFragment_setrole_yesno". Only the child index differs, so the sequence fits one function that takes the activity and the row.

I'll move that tail into a static helper, roleConfirm(suites, row), which returns the RoleDialogFragment. The existing helper keeps its own activity build and its wait for one suite, then returns roleConfirm(suites, 0). The second-suite test keeps its wait for two suites, calls roleConfirm(suites, 1), and goes on to accept and check SakenNumber. Each caller still does its own waiting before the call. That matters because getChildAt(row) needs the adapter to have loaded enough rows, so the helper should not take over the wait. A parameterless variant wouldn't cover row 1, and merging the activity setup as well would not work, because the two callers build the activity from different intents. ExpenseTest gets a similar refactor for its fixed-share form, so this follows the same approach.

No new test is needed. The existing assertions, such as the stored SakenNumber after accepting, have to keep passing to show the refactor left behavior unchanged.